The fragment that loads a dynamic feature uses local names that hide what the values are. The injected BundleManager is called viewModel, although it is not a view model. The feature read from the arguments is called f, and the created child fragment is also called f. The fragment tag is called root, which reads like a view root. The module-state LiveData is ld and its observer is o. Give these honest, descriptive names so the code reads correctly, and keep the loading behaviour exactly as it is.

Today onCreateView reads the Feature parcelable from "arg-feature" and asks the injected BundleManager for observeModule. It observes the result with viewLifecycleOwner. When the state is InstalledState, it calls replaceWithFeatureFragment. That method hides the progress bar and uses feature.key as the child fragment tag. It returns early if a fragment with that tag already exists. Otherwise it builds the child from the "arg-feature_arg" bundle, falling back to an empty Bundle, and adds it with commitAllowingStateLoss. The logic is fine. The names are the problem. The field viewModel suggests an Android ViewModel, but it is a BundleManager. The name f stands for the Feature in one method and for the Fragment in the other. The name root for a tag invites confusion with binding.root, which onCreateView returns right below.

This is a rename and nothing else. The field becomes bundleManager. Inside the methods, root becomes tag, f becomes feature or fragment, ld becomes moduleState, and o becomes observer. I could make deeper changes, such as replacing the `!!` on the parcelable, commit instead of commitAllowingStateLoss, or handling the non-installed states instead of printing a TODO. I leave them alone on purpose so that behaviour cannot change in a naming pass.

The field is private, so the rename should be local to this class. No behaviour changes, so no new test is needed. A test that already covers this screen should still pass. Such a test would check that the installed state adds exactly one child under the feature key. It would also check that a repeated installed emission does not add a second child.